The shop application screen calls the old name of the shared Rx scheduler helper in three places. The utility has moved to a single helper name, and code that still uses the old one stops this screen from building. The three requests should use the current helper, with no change in behaviour: work stays off the main thread and results still reach the UI thread.

This activity makes three requests, all routed through `RxSchedulers.ioToMain()`: the protocol fetch via `getProtocol(3)`, `shopApplyInfo`, and `storeKeeperInfo`. Each one shows a loading indicator first and relies on its `ResultAction` callbacks (`onFail2`, success) to dismiss it and touch views. That only works if those callbacks run on the main thread. The project is standardising on `RxSchedulers.applySchedulers()`, and other activities are switching their calls the same way, so I'm moving these three over too. I could add a forwarding `ioToMain` to the helper instead, but then the codebase would have two names for one thing, and they would likely drift apart.

None of these call sites passes an explicit type argument, so the new helper has to infer the stream type from the upstream `Observable` just as the old one did. I should check that `applySchedulers()` really subscribes on an IO scheduler and observes on the main thread. If it does anything else, the view updates and `disMissLoading` calls in the callbacks could fire off the UI thread. To verify, the module should compile. Then each of the three flows should load, dismiss its indicator on both success and failure, and update views without thread errors.